On the coin balance screen, after a recharge is paid and the list of recharge options reloads, nothing appears selected. A user who taps recharge again should not be charged for the option chosen before the reload. I want an automated check that guards this, so that tapping recharge right after a paid recharge starts no payment until the user picks an option again.

The existing test in CoinWalletTest only checks the backend side. It reads the coin amount through the account API, marks the trade paid, and sees the amount change from "0" to "128". Nothing checks what the screen keeps after the payment result returns. The risk is a mismatch between what the screen shows and what it holds. The reloaded RecyclerView shows no chosen item, but the activity may still hold the earlier selection, so the next tap on tv_recharge would quietly start a payment. Whether CoinBalanceActivity clears its selection when the result arrives still needs a look. If it does not, the new test fails and the activity needs a fix.

I test this through the UI rather than the API, because the problem lives in view state. The test starts Backend and logs in a new user with PurchaseTestSession. It builds the activity, then measures and lays out the list by hand so the view holders exist. It clicks the item at adapter position 1, clicks recharge, and takes the started-for-result intent. It feeds that intent back with Activity.RESULT_OK and lets the reload settle. Then it clicks recharge again and asserts that getNextStartedActivityForResult is null. Taking the first intent also consumes it, so the null check only sees a start caused by the second tap. The test needs new imports for assertNull and Activity.